The comment above the reset step in SwipeResetAction describes the wrong callback: it speaks of an ActionRunner of kind 3 carrying the reversed flag. That misleads anyone tracing what runs after a swipe resets, so the comment should match what actually happens.

Past the check where only Boolean.FALSE skips the reset (null or TRUE still resets), the code reads the reset delay and builds a runner that simply returns UnitValue.INSTANCE. It wraps that runner in an ActionLambda of kind 22 together with swipeActionView. Nothing in that step is an ActionRunner of kind 3 or carries the reversed flag, so the comment is stale. I am rewriting it to say that the delay goes to a along with 0 and M. Once that returns, ActionLambda 22 sets P and calls the runner, which here is the library's empty swipe-complete callback. I still want a look at ActionLambda's case 22 to confirm the "sets P" part before I state it. The code itself stays as it is.

Since the comment touches swipe behaviour, I am also adding a Robolectric test. It stores a call, sets swipe_left_action to 6, and drags the first recents row from x=1000 to x=300. It then asserts that the started activity's data is smsto:5550107. That pins down that a left swipe still runs the configured action on that row's call.